The equality checks across the codebase go through a cryptically named helper, `com.hu5.b` in most places, with `com.rp3.c` and a local `com.Intrinsics.b` elsewhere. Nobody reading an `equals` method can tell at a glance that it is a null-safe value comparison. In ServiceAction, every action class's `equals` uses this helper. I want these comparisons expressed through the standard Kotlin runtime equality call that readers already recognise, consistently across modules. Equality behaviour must stay exactly as it is, so that redux actions, list items and deep-link actions still compare the same way.

In ServiceAction, the nested action classes implement `equals` by hand: MaintenanceSuccess, MaintenanceFail, MinAppVersionSuccess, MinAppVersionFail, DomainSuccess, DomainFail and StartUpStatusFail. Each one checks the type, casts, and then compares its payload fields through `hu5.b`. DomainSuccess compares two fields, domain and location. The other classes compare a single field: maintenance, version or error. From how it is used, `hu5.b` is almost certainly a null-tolerant `a == null ? b == null : a.equals(b)`. But the name says nothing, and other files reach the same behaviour through `rp3.c` or `com.Intrinsics.b`. That makes three spellings for one concept.

The direct fix that keeps meaning intact is to call `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe object comparison, the same one `KeyMatchPredicate` already moves to alongside `checkNotNullParameter`. I could instead rename `hu5` to something readable. That would still leave a private copy of a function the Kotlin runtime already provides, and the sibling files point at the runtime class. `java.util.Objects.equals` would also work, but mixing it with the Kotlin intrinsic elsewhere would bring back the inconsistency I am trying to remove. In this file the change only swaps the `com.hu5` import for `kotlin.jvm.internal.Intrinsics` and replaces each call. The surrounding `equals` structure stays the same.

The main risk is a mismatch in semantics. If `hu5.b` does anything beyond null-safe `equals`, such as special handling for floats, behaviour would shift. I still need to check its body before I delete it or stop depending on it. Fields like `SealedError` error and the `Maintenance` payload rely on their own `equals`, and that does not change. Null fields must still compare equal to each other. Once no callers remain, `hu5`, `rp3` and `com.Intrinsics` can probably be removed, but I need a project-wide search first. The other modules (promos, auth, payments, banners, deep links, popups, store) get the same replacement in this pass.

Tests should pin down equality for each action. Two instances with equal payloads are equal, different payloads are not, and both-null fields are equal while one-null is not. For DomainSuccess, a difference in either domain or location alone must make the instances unequal.